After the tutorial pager is recreated, for example on rotation or after process death, the adapter's record of page fragments no longer matches the pages actually on screen. Code that reaches a page through the adapter should always get the live fragment, including restored ones.

Today TutorialPageAdapter fills its `fragments` list only inside getItem, right after creating each page with TutorialPageFragment.newInstance. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, its instantiateItem probably hands back the restored fragment directly. The list then holds nothing for that position, or an older instance from before recreation, while a different fragment is attached. Any caller that looks pages up through this list probably ends up talking to the wrong object.

Rather than trying to reconcile the list in getItem or in a state-restore hook, I'll override instantiateItem, call super, and record whatever fragment it returns. That one path covers both newly created and restored pages. I'm keeping the padding with null entries so positions reached out of order still index correctly. A test should recreate the adapter from saved state and check that the stored fragment at each visible position is the same instance the pager has attached.